The payment job tests seed past charging sessions by starting charges with the vehicle model name ("model-450x") as the vehicle. The driver's registered vehicle is identified by its ID, so these seeded sessions probably do not match what the app sends. Seeded sessions should use the registered vehicle, so payment tests exercise realistic charging history.

Today `driverWhoCharged` signs in and registers a "model-450x" vehicle through `VehiclesAPIRequest`, but it throws the result away. For each session it then builds `ChargingParameters` with the literal "model-450x" in the vehicle slot. The scan-and-charge flow chooses a vehicle from the selection sheet, and that vehicle probably reaches start-charge as its ID. So the seeded sessions are tied to a model string rather than to the vehicle the user owns. Anything that links a session to a vehicle record, such as history or payment summaries, may then disagree with real usage.

I will keep the response of the registration call as `UserVehiclesData` and pass `vehicle.vehicleID.toString()` when starting each charge. I won't hardcode an ID, because the ID comes from registration and should not be guessed. If the call ever returns a different data type, the cast fails loudly, which is what I want here. I should check whether `vehicleID` can be null, since `toString()` would quietly send "null". I also need to confirm that the START_CHARGE handling in the fake backend accepts an ID in that field. The payment tests should then still pass with every seeded session linked to the registered vehicle.